The puzzle screen's activity is hard to read and easy to misread. Two fields are named exactly like their classes (`MYPuzzleAdapter`, plus an `LY`-prefixed dialog field), so it is unclear whether code refers to the type or the instance. The helper called by every "save" path is named as if it loads a video, though it only saves the puzzle picture. The API-level check and the EXIF orientation mapping use bare numbers. Please make this code say what it does, with no change in behaviour. The same kind of naming cleanup is happening in the other camera and home screens.

Right now `PuzzleMYActivity` keeps its adapter in a property called `MYPuzzleAdapter`, the same name as its class. Its dialog property is `LYPuzzleDialog`, which is a different prefix from the `MYPuzzleDialog` type it holds. In `initD`, the line `MYPuzzleAdapter.setList(imageUrisList)` reads like a static call on the class. It is actually a call on the instance. That is exactly the confusion I want to remove, so the properties become `puzzleAdapter` and `puzzleDialog`. Both are private, so every use sits in this class: the recycler setup, the two RxView click handlers and `onBackPressed`.

The close button, the save button and back all route "agree" through `toLoadVideo()`, and its body is just `save()`. Nothing here touches video. The name is probably left over from a different screen, and it misleads anyone tracing the save flow. I'm renaming it to `toSavePicture()` rather than inlining `save()` at the three call sites. Keeping a single named entry point means the dialog listeners read the same as before, and it leaves one place to hook into if the agree action ever needs more than a save. The dialog modes stay as they are. Mode 1 is the leave prompt, where cancel calls `finish()`. Mode 0 is the save prompt, where cancel does nothing. The existing comments already explain this, so I'm not turning the modes into constants in this pass.

In `save()`, the branch between `saveBitmapBeforeAndroidQ` and `saveBitmapAndroidQ` compares `Build.VERSION.SDK_INT < 29`. The comment beside it explains the split in terms of RELATIVE_PATH arriving in API 29. Writing `Build.VERSION_CODES.Q` says the same thing in the condition itself. Q is 29, so the comparison is unchanged and devices on 29 still take the MediaStore path.

The EXIF block currently reads the tag by the string "Orientation" with a default of 0, then maps 3 and 4 to 180, 5 and 6 to 90, and 7 and 8 to 270. I'm switching to `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_UNDEFINED` and the named orientation constants. Each pair has to land on the same degree as today. ROTATE_180 is 3 and FLIP_VERTICAL is 4. TRANSPOSE is 5 and ROTATE_90 is 6. TRANSVERSE is 7 and ROTATE_270 is 8. UNDEFINED is 0, so an image with no tag, or a null `exif` after the caught exception, still falls to `else -> 0`. That means no rotation is applied. I still need to check which `ExifInterface` the file imports. Both the platform class and the androidx class define these constants with the same values, but the reference has to resolve. The `exif` variable already exists, so an import is probably present.

The other screens get the same kind of treatment in parallel. Arrays named `ss` become `permissions`, `this@Activity` becomes plain `this` where no lambda receiver intervenes, and a raw -1 display id becomes `Display.INVALID_DISPLAY`. I'll keep the edits here limited to names and constants so the screen stays easy to review as behaviour-neutral. Nothing outside this class can reference the renamed private members. It is still worth grepping for any layout or reflection use of `toLoadVideo`.

There is no logic change to test. A sensible check is still to confirm the three dialog paths: agree saves from close, save and back; cancel on close and back finishes; cancel on save stays open. Photos tagged 3 through 8 should rotate by the same angles as before, and untagged images should stay as they are. The save branch should still split at API 29.